Our fragments and bottom sheets take their view binding from a delegate with the unclear name `d_2.t`, imported from an `androidx.compose.foundation.lazy` package. They also reach the router through `RouterHolder.getRouter()`. Both are hard to read and misleading. The binding delegate should come from our own core UI code under a descriptive name, and router access should read naturally. Screen behaviour must not change.

Every screen here declares its binding with `by d_2.t(this, XBinding::bind)`. That is a property delegate tied to the fragment, but its name says nothing about what it does, and the import suggests a Compose lazy-list API that has no place in view-based fragments. I am moving it to `ru.zalvitia.smartstaff.core.ui.ViewBindingProperty`, keeping the same constructor shape of owner plus bind function, so each call site is a one-token swap with identical semantics. The alternative is to keep the odd import and add a typealias, but that leaves the misleading package reference in every file. Navigation calls go from `RouterHolder.getRouter()` to the `RouterHolder.router` property. In `SuccessfulSubscribeFragment` the router is still read once, at construction time.

This is a mechanical sweep across many fragments, this dialog included. Every remaining `d_2` import and `getRouter()` call needs a search before removal. Other imports such as `x_2` stay untouched. No single test covers this. A build plus a smoke check that bindings are available in `onViewCreated` and that navigation still works should be enough.